The purchased-app-info view binding classes in the order payment module refer to their layout and view ids through imports named R$id and R$layout. The reason for that naming is unclear, and it probably keeps these bindings from compiling against the module's resource class. The bindings should reference layouts and ids the usual way, through the module's R class. Their behaviour must not change: what they inflate, how attaching works, which views are required, and which id an error reports. This matters because these bindings back the purchased-app detail screens.

The SaaS binding, LayoutPurchasedAppInfoSaasBinding, imports com.huawei.marketplace.orderpayment.R$id and R$layout as if they were top-level classes. It uses R$layout.layout_purchased_app_info_saas in inflate. In bind, inside the missingId labelled block, it assigns ten ids in field order: admin_url, front_end_url, ip, ip_content, ip_line, memo, memo_content, password, password_show and user_account. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out on the first null result. The id variable therefore holds the first missing id, which is the one reported. The sibling bindings for data, container, mirror and api follow the same pattern with their own ids.

I am not sure why these names carry a dollar sign. In Java source, resource ids and layouts are reached as the nested classes R.id and R.layout, so an import of R$id most likely does not resolve. I want one import of the module's R class, with every reference written as R.layout.… or R.id.…. I could instead import the nested classes R.id and R.layout directly and keep bare id.x references. I am not doing that, because the bare name id would clash with the local variable id that bind already uses for the missing-id report. Qualifying everything through R avoids that conflict and reads like standard generated bindings.

The edit has to be purely mechanical. Lookup order is the contract the comments describe: if admin_url and ip are both missing, only admin_url is reported. So every id must stay in exactly the same position. The typed lookups must also stay as they are: ip_content and memo_content as LinearLayout, password_show as ImageView, and ip_line as a plain View. The inflate call keeps parent with attach set to false, followed by the explicit addView when attachToParent is true. I am not changing how a null parent is handled in that branch. The same conversion is needed in the data, container, mirror and api bindings, and probably in any other binding in the module that still uses the dollar form. I still need to search the module for remaining R$ references.

For tests, the first check is that the module compiles. Beyond that, an inflation test for each layout should confirm that every field is bound to a view of the expected type. A test that removes two required views should confirm the exception still names the earlier id, for example admin_url ahead of ip in the SaaS layout.